The supplier accessor in this codebase goes by an unclear name, `zzb()`, in some classes, while other suppliers already expose `get()`. Call sites end up mixing the two styles. The accessor should be named consistently as `get()` everywhere. That makes provider code readable and keeps every supplier on one uniform contract.

In `SignalsProviderFactory`, the `ObjectSupplier` override is called `zzb()`. Inside it, the executor is fetched through `contextServiceProvider.executorProvider.zzb()`. Elsewhere, for example in `ProviderFactory6`, suppliers already answer to `get()`. The cause is simply that the interface method carries an opaque name in places. I am renaming it to `get()` on the interface's implementers and callers rather than adding an alias. Keeping both names would leave two entry points that can drift apart. This factory's behavior stays the same: the preconditions on the pooled and serial schedulers, the cast of `rendererProvider`, and the construction of `SignalsProvider` are untouched.

The rename has to be applied everywhere at once or the build breaks. That includes `ContextServiceFactory` and the many `.zzb()` reads in `SignalGenerationComponent`. I will also fold in the related naming cleanups: `ListenableFuture` in `ProviderFactory6`, `Executors2.SCHEDULER` in `MultiTaskSupplier`, `Futures` in `SignalGenerationComponent`, and `RuleFactory.memoize` in `AppComponents2`. Any remaining `zzb` callers in files I have not touched still need a search. A test should confirm that `get()` returns a `SignalsProvider` built from the supplied executor, and that it still fails fast when the pooled scheduler is unset.